The Accept-Language logic in MatchClient compares the site code against a bare literal 1 to choose between "en-US" and a language-country value such as "de-AT". That magic number hides which site is meant and can drift from the rest of the code's site checks. The comparisons should name the default site, with unchanged behavior.

In MatchClient, both the plain Accept-Language builder and the Latam-aware variant check SiteCode.getSiteCode() != 1. When that holds, they format lang plus Locale.getDefault().getCountry(). Otherwise the plain builder falls back to "en-US", while in the Latam variant the branch that picks between the es-US and en-US values comes earlier, before this check. The literal 1 is the default site, though the comment above the first check only says that site code 1 gets "en-US". Nothing in the code ties that number to the SiteCode class, so a reader has to know the convention. ProfileUtils is getting the same cleanup: its 1 and 8 become SiteCode.DEFAULT and SiteCode.LATAM, so MatchClient should compare against SiteCode.DEFAULT too.

I'm only replacing the literal. I'm not restructuring the branches, because the goal is identical output. The main thing to confirm is that SiteCode.DEFAULT really equals 1. If it doesn't, site 1's header and the header of whichever site SiteCode.DEFAULT names both flip. A test should set site code 1 and expect "en-US". It should then set another code with a known default locale and expect something like "de-AT".